On the settings screen's password check, pressing the keyboard's Enter in an empty password field can still start a check, though the Check password button does nothing in that state. Enter should behave like the button, so that an empty field never produces a result.

In the launcher code, onCheck sets checking to true, captures password.value and launches the check task without looking at anything first. The Check password button is only enabled for a typed password while no check is running, so it never reaches onCheck with an empty field. The keyboard's Enter probably calls the same action with no such gate, so an empty field can still start a check. Running a check while one is already in flight is the same kind of hole. I put the guard inside onCheck itself: return Unit early when password.value is empty or checking.value is true. Every caller then gets the button's rule, and I don't have to wire the enabled state into the text field's IME handling.

In SettingsScreenTest, the empty-field case currently only taps Check password. I want it to also tap pw_field and send KEYCODE_ENTER, then reuse the existing wait and idle and assert that "Good news: this password is not in any known leak." still does not appear.